Two tests in the sign-in test class spell out fully qualified class names inline: the sound-question test that also checks the next-day push alarm, and the small-screen update test. Names like com.pelmebex.sanguo.common.PreferenceManager, MessageFactory, android.app.AlarmManager, android.content.Context, ServiceCommon and Robolectric's ScheduledAlarm clutter the assertions, push lines past a comfortable width, and clash with the rest of the file, which uses plain imports. The tests should read like their neighbours, with short names, while their behaviour stays exactly the same.

Both tests currently reach PreferenceManager and MessageFactory through their full package paths. aNewPlayerIsAskedTheSoundQuestionAndTheNextDayPushIsSet clears PreferenceManager, posts MessageFactory.creatMessage(-53), answers "否" to the sound question, then checks the saved MusicVolume and walks the scheduled alarms of the AlarmManager, looking for one whose saved intent action equals ServiceCommon.NEXT_DAY_PUSH. aScreenThePackageDoesNotFitIsOfferedTheUpdate does the same clear-and-post setup at a small landscape qualifier. The logic is fine. The problem is how it reads: the qualified names dominate each line and hide what is being asserted. The top of the file already imports Activity, Dialog, Looper and the view classes normally, so these two tests are the odd ones out.

The fix is a pure readability cleanup. I will add imports for android.app.AlarmManager, android.content.Context, com.pelmebex.sanguo.Service.ServiceCommon, com.pelmebex.sanguo.common.PreferenceManager, com.pelmebex.sanguo.message.MessageFactory and org.robolectric.shadows.ShadowAlarmManager.ScheduledAlarm. Then I use the short names in both tests. The Android imports go with the other android.* ones. The project's own packages get their own group after a blank line, before java.time. ScheduledAlarm goes beside ShadowDialog among the Robolectric shadows. That keeps the grouping the file already follows.

I need to check that none of the short names collide with something already in scope. Context, AlarmManager, PreferenceManager and MessageFactory are common names. The file probably doesn't import android.preference.PreferenceManager or another Context, but I should confirm that across the whole file before compiling. A collision would either fail compilation or, worse, silently pick the wrong class. ScheduledAlarm as a nested-class import works the same way and is referenced only in the for loop. I keep the static import of shadowOf, since both the alarm manager and the pending intent still go through it.

No other file needs to change. Every call keeps the same receiver, arguments and order. That covers the clear().commit() on the preferences, the -53 message, the "是否开启音乐和音效？" check, the "否" click, the float assertion with -1 default and zero delta, and the "no next-day push" message. The comment about an earlier test's answer staying in PreferenceManager's static still holds, and I leave it as is.

Since behaviour must not move, the check is that both tests compile and pass exactly as before. The sound-question test must still fail if no alarm carries NEXT_DAY_PUSH or if the volume isn't saved as 0. The small-screen test must still find verify_package_leftBtn with "更新游戏" and no dialog text. I won't add new assertions in this change.